The generated data-binding classes for the composer media buttons, and their siblings, call the binding base class through short, unclear method names such as T0, Y0, Q0, W0, O0, L0 and U0. The rest of the binding code expects the standard ViewDataBinding API. Make these classes use and override that standard API, so they integrate correctly, read clearly and fulfil every contract the base class requires.

Right now ComposerMediaButtonsBinding builds its bindings array through i_2.T0 over the root view array, with 5 slots. It tags the roots with Y0, starts a full rebind with Q0, and then uses W0 to request the rebind. It overrides O0, L0, Q0 and U0 as the pending check, the execute step, invalidate-all and the field-change hook. These names don't say which ViewDataBinding method each one is. U0 also takes its arguments as (localFieldId, fieldId, object), but the standard onFieldChange order is (localFieldId, object, fieldId). If I kept this shape, the override would probably no longer match the base method once the base class is the real ViewDataBinding. Nothing in this class overrides setVariable, which the base probably requires.

I'll map each call one to one. Because this is a merge-style layout with several roots, the array form of mapBindings fits, with a null component and the same size 5 and viewIdMap, and setRootTag takes the whole array. The overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with the argument order fixed. I'll add a setVariable that returns false, because this layout has no variables. The behaviour stays the same: dirtyFlags is set to 0x1 on invalidate and cleared on execute. The sibling bindings (the navigation item, the comment sheet, the message composer and the group details) need the same renaming, including its LiveData use. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after, and check that setVariable returns false.